In the invitation screen, the method that hides the toolbar and buttons, swaps in the capture toolbar and returns a bitmap of the page is called `init()`. Its callers in share and save read as if they were setting something up, not taking a screenshot. The local holding the saved image location for QQ sharing is named `url`, but it is a file path. Both names should say what the code actually does, with behaviour unchanged, so the sharing flow is easier to follow and maintain.

Right now `init()` in InvitationActivity hides the real toolbar, btnInvitation and the other button, shows viewToolbar, grabs the screen as a Bitmap and then restores the views. The comment above it already explains that ordering, but the name hides that purpose. It reads like lifecycle setup, which also makes it easy to confuse with `NiceDialog.init()` on the next line in `share()`. I'll rename it to `captureScreen()` and update every call site: the up-front capture in `share()` that both WeChat options reuse, the fresh capture passed to `ImgUtils.saveImageToGalleryPath` for QQ, and the one in `save()`. The function is public, so I still need to search the project for any outside callers before renaming. In the QQ branch, the variable called `url` holds what `saveImageToGalleryPath` returns, and it goes straight to `QQShareActivity.launchShareImg` as a path. Calling it `path` makes that clear.

This is a pure rename. The null check stays, so when saving gives null nothing is shared and the dialog still dismisses. The capture count and order stay as they are: one bitmap shared by both WeChat options, and a separate capture for QQ. I'm deliberately not merging the QQ capture with the earlier one, because that would change behaviour. Other files are getting similar naming cleanups. A test only needs to confirm the build compiles and that sharing and saving still produce the image without the buttons visible.